VacationRuleDto and the related vacation-rule DTOs can't be passed through a Bundle, Intent extras or saved state, unlike the preview types. We need to hand a whole vacation rule between screens and keep it across process death, so these DTOs have to be Parcelable.

Today VacationRuleDto is a plain @Keep data class. Its KDoc even says outright that, unlike the preview types, it is not Parcelable. So any screen that wants to receive a rule has to re-fetch it or squeeze it through some ad hoc serialization. The fix that matches the rest of the package is kotlinx.parcelize: annotate the class with @Parcelize and implement Parcelable. That is better than a hand-written writeToParcel/CREATOR, which would drift whenever a field changes. I keep @Keep and the defaults, where deviationType falls back to the enum's first constant and the lists start empty, and trim the doc comment so it no longer claims the class isn't Parcelable.

Parcelize only compiles if every property type is itself parcelable. vacationDetails is an ArrayList of VacationRuleDetailsDto, so that class, and probably VacationRuleParameterDto and whatever it nests, must get the same treatment. Enums are handled natively. A round-trip test should write a populated instance to a Parcel and read it back equal, nulls and empty lists included.